In the right-side (sent) chat bubbles, a message that fails to send does not reliably show its send-error icon. A recycled view can still have the loading icon hidden, or it can show the read status instead. Failed messages should always show a clickable error icon for resending, with the read status hidden.

ChatRightViewHolder switches on the message's send state in two places. In the failure branch (case 2) it only sets the error image on `loading` and attaches a click listener that resends. It never sets visibility. In the other branches visibility is set explicitly; for example, one branch hides `readStatus`. Because view holders are recycled, a view that last showed a sent message may still have `loading` hidden and `readStatus` visible. A failed message bound into that view then shows no retry icon, which probably leaves the user unable to retry.

The fix is to set `loading` to VISIBLE and `readStatus` to GONE in both case-2 branches, keeping the `?.` call on `readStatus`. That makes each branch fully define its own visibility, rather than resetting things before the switch. A test should bind a sent message, rebind the same holder with a failed one, and check that the error icon shows and can be clicked while the read status is gone.